In the conversation list, tapping the group notification entry does nothing. Tapping it should open the screen that lists group join requests, so users can review and handle those requests from the conversation list.

Right now `initView` in `ConversationListFragment` sets `mGroupNotificationLayout` to not visible and never attaches a click handler. Wherever that layout does get shown, tapping it has no effect. The group join applications are handled in `ChatGroupNoticeActivity`, so the entry just needs to open that activity. The fragment already uses `ActivityUtils` to launch screens. A plain `startActivity` with the class is enough because the activity probably loads its own application list and needs no extras. I'll add the import and set the listener in `initView`, leaving the visibility logic alone.

The reject path in that activity is also changing. It now uses `RejectGroupApplyCallback2` in place of the inline toast callback, and that callback's `scopeDialog` call now invokes `HandleGroupApplyJoin(...)(this)`. A test should check two things: tapping the group notification layout launches `ChatGroupNoticeActivity`, and rejecting an application there still runs the follow-up handling.